The job tests for purchased items, the wish list and product detail each carry private copies of the same small helpers. These helpers check whether a view is on screen, read the title of the product page, and count the items in a paging grid while leaving out its loading or error row. The copies have already drifted apart: the purchased-items count ignores a hidden grid, and the wish-list count does not. One shared version in the test harness should serve all of these tests, so that every test waits on the same condition and a future fix lands in one place.

Right now PurchasedJobsTest and WishlistJobsTest each define a private count(MainActivity) that finds their grid (purchased_fragment_gridview or gridview). It returns -1 when the grid or its adapter is missing, and otherwise walks the adapter until it reaches a null item, which stands for the loading or error row. Both classes also define identical shown and shownTitle helpers, and ProductDetailJobsTest has its own shown. The only real difference is that the purchased version also returns -1 when the grid is not isShown, and the wishlist version skips that check. Because the waits in these tests compare the count to exact numbers, that difference decides when a wait can pass.

I want to move all three helpers into AppHarness as public statics that take an Activity, which any MainActivity satisfies. The count becomes shownItems(Activity, int id), taking the view id so each test names its own grid. It takes the id rather than a GridView because the view may not exist yet when waitFor first polls. I type the view as AdapterView<?> so a paging list can use it as well as a grid. I keep the isShown check in the shared version, because a count taken from a grid that is off screen is not what these waits mean. For the wish list this tightens the check: a hidden grid now gives -1 instead of a number. That should only delay a wait until the grid is visible, but it is worth watching.

In the purchased test, each waitFor that used count(main) now calls shownItems with purchased_fragment_gridview, and the wishlist test does the same with gridview. Once the private helpers are deleted, the View and TextView imports are no longer needed in either class. Other tests in these classes probably still call shown and shownTitle, and those calls will resolve to the inherited statics. ProductDetailJobsTest drops its private shown too; whether its View import is still used needs a look.

The tests keep pinning down the same exact counts: 20 then 21 for purchased, 1 after a retry, and 12 then 13 for the wish list, including after a retry.